The DTO serializers don't all obtain their structure decoder and encoder the same way. Some call `beginStructure` directly, others call a method named `c` whose purpose is unclear. All serializers, including `JellyfinPublicSystemInfoDto`, should go through one consistent path, so that encoding and decoding behave uniformly and are easier to maintain.

Right now `deserialize` in `JellyfinPublicSystemInfoDto` takes whatever `decoder.beginStructure(serialDescriptor)` returns and reads elements from it directly. `serialize` does the same with `encoder.beginStructure(serialDesc)`. Other serializers, such as `WidgetSection` and `EmbyItemDto`, reach the composite through `c(...)` instead. I want every class to call `beginStructure` and pass the result through a single `CompositeDecoder`/`CompositeEncoder` factory. That gives one place to adapt the composite, rather than patching each call site or keeping two entry points.

The rest of each method stays as it is. The wrapper therefore has to forward everything the serializers use: element decoding, `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure`. If it drops any of these, default handling changes without any visible error.

The same edit applies to every DTO serializer, and the remaining ones probably still need a look. Tests should round-trip this DTO. Id must always be written, even when it is "". A payload with only Id and Version must decode with `serverName` and `productName` as "".